The generated protocol interfaces for execution-plan nodes use parameter names that vary and often mislead. The boolean passed to _validate is called generateValidationForAShallowNode here, and ignored or script elsewhere. Single-value and collection setters take a parameter called boo, key, keys or int_Integer, even when the value is a Long. When these signatures show up in IDE hints, generated docs or implementing classes, they give readers the wrong idea. Parameter names should be the same across the in-memory graph fetch node interfaces and their siblings in each protocol version. Nothing about behaviour or the signatures' types should change.

In this interface, _validate takes a boolean named generateValidationForAShallowNode, along with sourceInformation and executionSupport. Both _parentIndex overloads, the boxed Long and the RichIterable<? extends Long>, name their argument boo. That name looks like it was copied from a boolean setter and says nothing about a Long index. The cross-store node, the v1_19_0 node and PlatformUnionExecutionNode have the same problem, the latter two under other names: ignored, script, key, keys, int_Integer. The names differ from file to file for the same concept, so none of them can be trusted.

Java parameter names are not part of a method's signature, so I can rename them freely. Overrides and implementors compile whatever names they use. I'll standardise on goDeep for the _validate boolean and val for setter arguments, since some siblings already use val. I'm keeping the names that already read well, such as resultSize on _resultSizeRange and sourceInformation/executionSupport. The point is consistency, not renaming everything. I'm not touching the Javadoc. The comments here talk about the two overloads and the boxed-versus-primitive point, and they don't refer to the old parameter names, so they stay accurate. On the cross-store node, though, the comment above _validate calls the boolean "the shallow-node flag". That probably needs a look against the goDeep name.

The other node interfaces in each protocol version need the same renaming, and the implementing classes probably need it too if we want their names to match. No callers are affected. The one thing to check is that nothing uses these parameter names by reflection, for example through -parameters metadata. A normal compile of the modules is enough as a test. If there is a signature-comparison or API-compat check, it should still pass, because the types, arity and return types stay the same.